The main activity and its navigation destination listener expect the splash view model to expose the session and its token refresh, the order history, the sign-up success sheet state, message and coupon-modal queues, id generation, and the sign-up, coupon and deals trackers under the names they already use. The view model does not offer these, so that code cannot build. The sign-up success sheet also never learns the fan's welcome deal after a sign-up finishes. The view model should provide all of this, and once the sheet is up it should show the welcome deal, or show that there is none.

Today the splash view model keeps its collaborators under its own names: userSessionRepository, taskDispatcher, inProgressOrderRepository, featureHelper, analyticsTracker, secondaryAnalyticsTracker and dealsRepository. It holds the sheet state in _splashState and exposes it read-only as splashStateFlow. It already has a small alias block, with rewardsRepository and favoriteOrderRepository as getters over redeemablesRepository and favoritesRepository, "under the names the main activity's coroutine bodies use". The destination listener now updates viewModel.signUpSuccessState, calls analytics.trackSignUp and idProvider.randomId(), and queues snackbar messages and coupon modals. None of those members exist on the view model yet.

I will extend that alias block instead of renaming fields, since renaming would ripple into every other user of the view model. eventSource, authRepository, orderHistoryRepository, idProvider, couponAnalytics and dealsAnalytics become plain getters. signUpSuccessState returns _splashState and uiState returns splashStateFlow, so the listener and the sheet work on one flow and cannot drift apart. The analytics getter builds a SignUpCompletionTracker from analyticsTracker, userRepository and cartRepository on each access. That is acceptable only if the tracker holds no state, and I still need to check that. The message and coupon-modal queues are MutableStateFlows of lists, oldest first. markSnackbarEventHandled and markModalEventHandled drop an entry with list minus element. One edge case matters here: the listener queues the same SignUpCompletedMessage object each time and only overwrites its id. Minus removes just the first equal entry, so handling one of two queued copies should leave the other in place. I also need to confirm that MainMessage and CouponAppliedModal are already imported.

For the sign-up follow-up, the listener first sets welcomeDeal to SignUpSuccessStatus.IN_PROGRESS and then runs completion in the view model's scope. onSignUpCompleted asks dealsRepository.getWelcomeDeal(). It maps a result to ShowDeal(imageUrl, name) and null to NoWelcomeDeal, and it leaves the rest of the state alone through copy. The event argument is not needed yet, so I suppress the unused warning. The doc says a failed look-up also yields no deal. I have to verify that getWelcomeDeal returns null on failure and does not throw; otherwise the state would stay in progress.

Tests should cover these cases. A returned deal becomes ShowDeal with its image URL and name. A null result becomes NoWelcomeDeal. The referral copy and visibility flag survive the update. signUpSuccessState and uiState reflect the same value. Marking a message or modal handled removes exactly one occurrence.